ListActivity is cluttered with redundant casts. Views are cast after findViewById even where the target field or local already fixes the type. The Glide image load is wrapped in nested raw RequestBuilder casts, and a throwaway local is used only to assign the ad container field. This makes the file noisy and harder to read. The raw casts also drop the builder's generic typing and draw IDE and lint warnings. Please tidy these spots so the code reads naturally and uses the typed APIs as intended. Behaviour must not change: same views, same ad setup, same image loading with placeholder and center crop.

In ListActivity, several view lookups cast the result of findViewById explicitly. This happens for the LottieAnimationView in setup, for the NativeAdLayout container and the ad choices RelativeLayout in showNativeAd, and for the ImageView and TextView in FolderViewHolder. The checkImage assignment right next to them already does without a cast, so the style is inconsistent within a few lines. Since the AndroidX findViewById is generic and infers its return type from the assignment target, these casts are redundant. The view adapter's Glide call is worse. It wraps load().placeholder(...) and then centerCrop() in raw RequestBuilder casts. That throws away the RequestBuilder<Drawable> type and makes into() an unchecked raw call.

The fix is to drop the casts and let type inference work. In showNativeAd, the nativeBannerAdContainer local exists only to be copied into this.adContainer, so I assign the lookup straight to the field. I keep the LinearLayout cast on the inflated adView, because LayoutInflater.inflate returns a plain View and the cast is needed there. For Glide, I chain the calls directly: load, placeholder with the loading drawable, centerCrop, then into the ViewHolder's imageView. In current Glide, placeholder and centerCrop on RequestBuilder return RequestBuilder, so the chain type-checks and the casts are unnecessary. Once they are gone, the RequestBuilder import is unused and should be removed.

I checked the edge cases. Each field's declared type must match the view in the layout, because inference only moves the cast into the generic method and does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same point. adContainer is presumably declared as NativeAdLayout, since the AdOptionsView constructor receives it and the old code assigned a NativeAdLayout to it. That deserves a quick look, but the field was already holding that value. The findViewById on adView is View.findViewById, which is also generic from API 26, so the RelativeLayout local works the same way. Nothing else in the file should reference the removed local or import, but I should compile to confirm.

There is no new logic to test. A build with no new warnings is the main check, plus a smoke run of the list screen. Images should still show the loading placeholder and be center-cropped, the native banner ad should attach with its options view, and the animation view should start hidden.